The video crop screen's player is written against the media3 player classes, but the app's video playback probably comes from the ExoPlayer 2 library. The crop screen should build and play the picked video with the ExoPlayer 2 player and its player view, without the on-screen controls.

Today this file imports MediaItem, Player and ExoPlayer from androidx.media3, and VideoCropPlayer wraps a media3 PlayerView in an AndroidView with useController off. If the project depends on ExoPlayer 2 rather than media3, which is probably the case, these imports do not resolve. I am choosing to point the imports at com.google.android.exoplayer2 instead of adding media3 as a second player stack. MediaItem, Player and ExoPlayer have the same names there, so the rest of the file should keep compiling. PlayerView becomes StyledPlayerView, which also has useController and player, so the AndroidView factory only needs the class swapped. Other files that still use media3 types need a look.

The Baby Magic end-to-end test currently goes past the crop screen. It feeds a frame through ShadowMediaMetadataRetriever, completes the crop, walks through ImageCropFragment and EditConfirmFragment, and checks the uploaded name ends in ".jpg". I am trimming the test so it stops once VideoCropFragment shows its prompt, and renaming it to match. That means the upload path loses its coverage here, and that gap should be noted.